Colour and drawable lookups in ElegantNumberButton, and in several other views, fragments and adapters, go through a project-local resolver. These are the names ContextColorResolver, ColorResolver and DrawableResolver, one of which is even an import alias of ContextCompat. The wanted outcome is that they all use the standard AndroidX helper directly, so readers see one familiar API and the custom indirection can go away.

In initView, ElegantNumberButton gets its default text colour (R.color.light_gray) and its default background drawable (R.drawable.numberkeyboard) through ContextColorResolver.getColor and getDrawable. In another adapter that same name is just an alias for androidx.core.content.ContextCompat. That suggests the wrapper adds nothing beyond the AndroidX calls, though I still need to check what unnamed.ContextColorResolver really does before removing it. Other files use ColorResolver and DrawableResolver the same way, so the goal is one consistent API everywhere.

The approach is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor and getDrawable with the same arguments. ContextCompat.getDrawable is nullable, so the code that later uses drawable must already cope with a null value. I prefer calling ContextCompat directly over keeping the alias, because the alias hides the real type. The other call sites get the same swap. Removing the resolver declarations probably needs a search for any remaining references. A test should confirm that the button's default text colour and background still resolve to light_gray and numberkeyboard when no attributes override them.